Two shared helpers are both called `u`. One turns a request error's message and code into text for the user. The other shows that text as a short toast. Because of the name, every error path in the screens is hard to read and easy to mix up. Both helpers should get names that say what they do, with unchanged behaviour at every call site.

In SearchResultObserver, an `ErrorResource` runs the same two steps on both the first-load path and the load-more path. `kotlin.text.RequestInfoHelpers.u(context, state.message, state.code)` builds the message. On first load, when nothing is listed, that message goes to `mStateHelper` as an error screen. Otherwise it goes to `com.google.android.play.core.appupdate.UiHelpers.u(...)` as a toast. The name `u` says nothing about either step, and the two unrelated helpers share it. I am renaming them to `requestErrorText` and `showShortToast` rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and the callers are easy to update.

This is a pure rename. Arguments, branch conditions, `showLoadMoreFailed()` and the error-screen logic stay exactly as they are. The same rename has to reach every caller: the dialog observers, the notification and home handlers, the action dispatcher and the reader fragment. One comment in HomeResultHandler names `UiHelpers.u` and should be updated too. The helper definitions change elsewhere. A successful compile across all modules is the main check. I should also search for any remaining `.u(` calls on these two objects, since either object may have other members that I must not touch.